When I put the caret in a paragraph's text, pick Select and then the paragraph from the context menu, and open Attributes, the dialog should edit that paragraph and show its id. The same should hold for an enclosing section and for the root topic. Today a plain block element like a paragraph probably doesn't act as a selectable element the way other containers do, so I can't reach its attributes this way.

Paragraph extends ParentNode, while the other containers, such as sections, probably get element-level behaviour like selection and attribute editing through GroupBox. So I want Paragraph to extend GroupBox. Two things get in the way. GroupBox.normalizeChildren is final and, with markers on, puts empty text boxes between children and at the end. A block must keep its children as they are, so I make that method overridable in GroupBox. Paragraph then overrides it to leave its own child list alone and only call normalizeChildren on any child that is a ParentNode. The second problem is shift. Paragraph currently shifts itself and then walks its children. GroupBox's shift already moves the node and its children, so keeping the loop would move the children twice. I drop the loop but keep shifting leadingPart and trailingPart, since those belong to Paragraph alone.

The test opens a document with a section holding a paragraph. For each of p, section and topic it selects the element through the popup menu, fires the attributes action, and checks that the id field shows p1, s or t. Then it cancels the dialog.